The conversation action menu still marks the conversation read through the profile manager's old mark-read call. The profile manager's API and the other conversation listeners are moving to a single update entry point, so this menu must follow to stay consistent and keep marking the conversation read.

Right now `ConversationActionListener` calls `profileManager.markConversationRead(conversationUri)` in three places. One is `onHide`, before `closeSlideMenu`. The other two are `case 0`, before it opens `SelectContactActivity` for a result, and `case 1`, before `sendPending`. The other conversation listeners make the same call: the send key, text watcher, focus listener, root touch listener and the title and contact helpers. So every caller has to move to the profile manager's replacement entry point together. I could keep the old name as a thin alias instead. But one name for this operation probably keeps callers from drifting apart, so I point each call straight at the new method.

Behaviour here should not change. This listener marks the conversation read without first checking `hasUnreadMessages`, unlike the title helpers, and I keep it that way. The ordering also stays the same: the mark-read comes before the menu closes, before the picker intent, and before the pending send. Whether the new entry point does exactly what the old one did still needs a look in the profile manager. A test should check that hiding the selection and choosing positions 0 and 1 each submit exactly one update for `conversationUri`. It should also check that any other position does nothing.